The post card renderer hardcodes its own colours for the paper background, the muted sender and link text, and the dark QR modules. These are raw hex literals, so they can drift from the palette the dice card uses, and a palette tweak would need hunting through this file. The post card should take these colours from the shared dice card palette so both cards stay visually consistent.

PostCard currently draws its bitmap with three literal ARGB values. The background fill is 0xFFF6F4EF. The "from" sender line and the link caption under the QR code are both 0xFF6E6A62. The dark QR modules set in drawQr are 0xFF2A2B2E. It already calls DiceCard.paint for text, so the typography is shared, but the colours are copied in by hand. That is the root of the drift risk. The same grey also appears twice in this file.

I will point each usage at a named colour on DiceCard: PAPER for the background, MUTED for the two secondary text paints, and INK for the QR modules. I need to confirm that DiceCard exposes these as Int ARGB values that match the old literals, or add them if it doesn't, so the rendered output stays pixel-identical. Light QR modules stay Color.TRANSPARENT so the paper shows through. A shared palette object fits better than private constants in PostCard because the point is one source of truth across both cards. This follows the same cleanup the shop screen gets, where it uses PostPricing bag sizes instead of bare 10 and 30. A test can render a card and check the corner pixel equals DiceCard.PAPER and a dark QR module equals DiceCard.INK.